The lifecycle event mapper for auto-disposing network subscriptions implements an unclear raw interface and takes and returns plain Object. Callers get no type checking, and it doesn't plug straight into the AutoDispose Android lifecycle scope provider. It should be a properly typed AutoDispose corresponding-events function.

Right now LifecycleEventMapper implements an unclear interface, e.r.d_2. Its apply takes an Object, casts it to Lifecycle.Event, and switches on the ordinal to pick the end event, so that the first four events end at ON_DESTROY. LifecycleScopes is moving to AutoDispose's real API: AndroidLifecycleScopeProvider.from(lifecycle, LifecycleEventMapper.INSTANCE), wrapped by AutoDispose.autoDisposable. That provider expects a CorrespondingEventsFunction<Lifecycle.Event>, and the raw interface won't satisfy it.

I'll make the class implement CorrespondingEventsFunction<Lifecycle.Event> and type apply as Lifecycle.Event to Lifecycle.Event. That removes the cast, while the switch stays as it is. The body still throws LifecycleEndedException for events past the end, and AutoDispose's contract probably allows that from apply, but I should check the signature. A test should pin each start event to its end event and check that a post-destroy event throws LifecycleEndedException.